The click handling for interstitial dialog ads and banner ads is the same sequence copied into both places. That sequence tries the deep link, tracks launch or fallback, then either starts a download or opens the landing page. Keeping two copies lets them drift apart, and any fix has to be made twice. Both ad types should share one click path and keep exactly the behaviour they have today.

In DialogAdvertActivity's click handler, after pausing the video for video creatives, the code calls ActivityLauncher.launchDeepLink. A false result means the deep link opened, so it calls tracker.trackDeepLinkLaunched and returns. Otherwise, if a deep link was present, it calls trackDeepLinkFallback. It then checks AdInterceptor.isFlashDownloadable and either calls FlashService.startDownload or ActivityLauncher.launch with FlashService.class. AdBannerView's click handler holds the same block, including the inverted return convention of launchDeepLink, which is easy to misread.

I'll move this sequence into ActivityLauncher as a single static method that takes a context, the FlashBean and the tracker. Both callers already depend on that class, and it already owns launchDeepLink and launch. Each caller then shrinks to one call, and the AdInterceptor, FlashService and (in the banner) StringUtils imports go away. The video pause and the listener callback stay in their callers, because they are specific to each view. Tests should pin down four things: trackDeepLinkLaunched fires when the deep link opens and nothing else happens; an empty deep link skips the fallback tracking; a non-empty deep link that fails tracks the fallback; downloadable ads download and the others launch.